Clean up the date-handling code in the add-data screen. It mixes fully qualified date class names with the imported short name, and it uses a hex colour string where the platform already provides a named colour. This makes the screen harder to read. The cleanup should change no behaviour.

In this fragment, `NewDate = new Date()` already uses the short `Date` name, so `java.util.Date` is probably imported. Both date-picker listeners still write `new java.util.Date().getTime()` when they set the max date. Using the full name is redundant, and it suggests a different type is involved when it is the same one. The cancel handler resets the date layout background with `Color.parseColor("#00000000")`. That parses a string at runtime only to get fully transparent black, which is the value `Color.TRANSPARENT` already holds. I still need to confirm that `Date` resolves to `java.util.Date`, for example that there is no `java.sql.Date` import, before I shorten the name.

This is purely cosmetic. The max date is still read from the clock at tap time. The second picker still calls `setMaxDate` after `show()`, and I leave that ordering as it is. A test only needs to confirm that future dates stay blocked in both pickers and that cancelling clears the background to transparent.